The helper that stores the language list in shared preferences calls Gson and TypeToken through unclear short method names that aren't part of their public API, so it probably doesn't build. Saving and reading the language list must work so the language picker can show the stored languages.

Right now `saveLanguages` turns the list into a string with `gson.a(languageList)` and writes it under "languageList" with `editor.apply`. `getLanguages` reads that string, logs it, and rebuilds the list through `TypeToken<...>{}.b()` and `gson.a(json, type)`. Those single-letter names are unclear and don't match the Gson API we compile against, so the calls have to become the real ones: `toJson`, `getType` and `fromJson`. The anonymous `TypeToken` subclass still matters because it keeps the generic `List<LanguageModel>` type. A plain `List.class` would give back a list of untyped maps, not `LanguageModel` objects. Everything else stays as it is: the preference key, `apply`, and the debug log.

When nothing has been saved, the stored default is an empty string. `fromJson` probably returns null for that, so callers of `getLanguages` need a look. Other files refer to types with similarly unclear names, such as the `j` return type in `TranslateApi`, and they are being moved to the real library types at the same time. A test should save a few `LanguageModel`s and read them back with the same codes, names and checked flags, ideally through the language picker, which expects the list sorted by name.